Several Android channel tests each carry their own copy of the same small wrapper: send a method call through the app harness and, if the platform side answers with an error, hand back the error code instead of throwing. ChatNotificationsTest, PermissionsChannelTest and LanguageChannelTest all repeat this try/catch around JsonMethodCodec.FlutterError. The harness should offer this "answer or error code" call itself, so each test can assert on success values and error codes the same way, without a private copy of the wrapper that can drift from the others.

Today ChatNotificationsTest has a private static call(AppHarness, String) that invokes app.call(CHANNEL, method, null) and catches JsonMethodCodec.FlutterError to return e.code. PermissionsChannelTest has nearly the same helper, except it also passes arguments through. LanguageChannelTest puts the same try/catch inline in its set helper. All three exist for one reason: AppHarness.call decodes the envelope and throws on an error reply, while these tests want to compare the result against either a value or an error code string such as "chat_notifications", "permission_denied" or "unknown_permission".

The duplication is in the harness's users, not in the harness, so the fix belongs in AppHarness. I'll add a public answer(channel, method, arguments) next to call. It has the same signature as call plus the catch, and a doc comment that says it is call except that an error answer gives its code. I keep the arguments parameter even though the chat tests always pass null, because the permissions test sends Map.of("permission", "bluetooth") and the locale test sends a language map. A variant with no arguments would only bring back a second shape of helper.

In ChatNotificationsTest I delete the helper and replace each call(app, m) with app.answer(CHANNEL, m, null). The assertions themselves stay the same: the takeTap sequence (tap once, then null, then the tap from a new intent, then null again), the prepare/status checks against the channel importance and the disabled-notifications state, and the settings intents ending in the "chat_notifications" error code. In PermissionsChannelTest the status helper keeps its Map cast over the new call. LanguageChannelTest needs a small reshape. Its catch used to return the code directly, so now I check whether the answer is a Map, build language/revision from it if so, and otherwise cast the answer to String. This works because error codes are strings. A non-null success that is neither a Map nor a String would throw ClassCastException, which is fine as a loud test failure.

One edge case needs care. A success value and an error code that look the same can't be told apart through answer. For example, an error code and a real String result would compare equal. The existing assertions already relied on that blur, so nothing gets weaker. Tests that need to tell an error from a value can still use call directly and expect the throw. The JsonMethodCodec import may now be unused in the chat and permissions tests, so I should check it and drop it if nothing else refers to it.

No new test is needed for answer itself. The rewritten tests pin down what matters: values pass through unchanged, null passes through as null (takeTap), and a FlutterError turns into its code string. The rest of this test cleanup, in CallMediaTest and PushTokenTest, is unrelated to this helper, so I'll leave it alone here.